When the area XML is parsed, a field value can come back truncated. This happens when the parser delivers one element's text in several pieces, for example around an entity or in a long value. Each field of an area record should hold the element's complete text, not only its last piece.

Today characters() in AreaHandler builds a fresh string from each chunk and passes it straight to the setter that tempString selects, such as setArea_id or setArea_name. SAX may split one text node across several characters() calls, so each call overwrites the field and only the last chunk survives. The guard on areaBean and tempString already skips text outside area_info and between child elements, and I keep it unchanged.

I keep the per-chunk setter calls and add an accumulator field that startElement resets to empty whenever it sets tempString. characters() then appends each chunk to it and passes the text so far to the setter. The last call leaves the full value in the bean, and I avoid touching endElement. The other SAX handlers share the same pattern and need the same treatment. A test should feed a value split across several characters() calls and check that the bean holds the joined text, and that a following element starts empty.